The scene classes use confusing parameter and loop-variable names. The word "target" means a file name in Scene.Load and the SceneGame constructor, but it means a texture manager in LoadTextures, and Target is also a level type. Render's first int is called "type" in one place and "layer" in another. The loops use names like "ki", "i", "key" and "del". The code should read clearly, with no change in behaviour.

Right now Scene.Load takes a String called target and passes it on to Helper.ExtractSettings, the SceneIntro or SceneGame constructor, and result.path. The base LoadTextures takes a TextureManager that is also called target. Render's int parameter is called type in Scene and SceneIntro, and layer in SceneGame. The overrides don't agree on what that int is, and in SceneGame "target" collides with the Target class that the tile loop iterates over. FindObject loops with a variable called key even though there is no map involved.

I'll rename each thing by what it holds. The file path becomes filename, the TextureManager becomes textureMan (SceneIntro already uses that name), and Render's int becomes program in the base class and both overrides, so they match. The loop variables become obj, box, target and decoType, and posTemp becomes boxPos. Renaming is enough here. Changing any signature or adding a wrapper type would reach every caller for no gain. Java binds overrides by parameter types, not names, so the overrides still match. I also want to drop a few redundant casts. clear_r and the other two are probably ints, so dividing by 255f already gives a float. but3.sizeX / 2 already yields the type the old (int) cast produced, so that cast does nothing.

This should change no behaviour. I need to check that every use of a renamed local is updated, especially in Load, where filename appears five times. In SceneGame, the new loop variable target mustn't shadow anything the loop body still uses. A compile plus loading one intro scene and one game scene should be enough to confirm that scene selection, path storage and rendering still behave the same.